The database model class `HiddenFileEntry` is misnamed. It holds every kind of saved path: grid entries, SMB connections, history, bookmarks, and hidden files. Code that stores a bookmark or an SMB server reads as if it were hiding a file. Give the model a name that fits its general role, and update every caller, so the storage code is easier to follow.

The task runner in this file uses the model in two places. Kind 0 builds an entry of type `CloudRepository.EntryType.GRID` from the fragment's `currentPath` and passes it to `storageDatabase.saveEntry`. Kind 1 casts its argument to the model and reads `type.ordinal()`, `name` and `path` to delete the matching row. Neither place has anything to do with hidden files. The same holds across the project: MainActivity saves SMB, HISTORY and BOOKMARKS entries with it, and the bookmark preference listener removes bookmarks with it. The class name is the only thing that misleads.

I'll rename the model to `UtilitiesEntry` and leave its constructors and fields as they are. That way every call site changes only the type name and the import, and behaviour stays the same. Splitting it into one class per entry type would be more churn than this needs. The rename has to reach every importer, including SMB_Connection, MusicActivity, AdapterClickListener, PasswordToggleOrBookmarkListener and the files not yet checked. Comments that name the class, such as the one on MainActivity's listener callbacks, need the new name too. A clean compile is the main check. A quick save-and-remove round trip for one entry type would confirm that nothing else moved.